The billing helper in com.android.billingclient.api that tests use to mark products as owned and to reset that state is getting a new name, and the name it has today no longer fits. Every test that depends on it, Java and Kotlin alike, must keep compiling and behaving as before under the new name.

Many UI tests use StandInPurchases. SaveReplayTest, LibraryReplaysTest, MainFragmentTest, OnlineGameTest, OnlineGameScreenTest and VsAiGameTest call markOwnedForTest with a product id read from string resources such as technical_pgn_replays_product_id, technical_online_pass_product_id or technical_advanced_ai_product_id. Each of them also calls resetForTest in an @After method. The class now goes by OwnedProducts in the same package, so each of these tests has to switch its import and its call sites. Otherwise they stop compiling.

I am keeping this a pure rename. Both method names stay, and so do the product ids, the order of calls and the teardown logic, so no test changes what it checks. I could keep the old name as a forwarding alias. I won't, because one name for the class is easier to follow, and the call sites are few and all in tests. The Kotlin tests import the class the same way the Java ones do, so the rename is mechanical there too. I still need to search the whole project for any remaining references, such as other tests or comments. The test for the change is simply that the existing suites compile and keep passing, for example SaveReplayTest's PGN export once the product is marked owned.